The stock info grid code does not compile against the current pankou data model. The map still holds a generic `PankouData<*>` and creates entries as `PankouData<Any>`. The grid cells are assigned through `title`/`value` properties that `PankouInfoView` apparently no longer exposes. The view needs to build again and keep showing the same cells in the same order.

`StockInfoView` keeps a `linkedMapOf<Int, PankouData<*>>` keyed by label ids. When the key array is set, it clears the map and refills it with `PankouData<Any>(it)` in `keyArray` order, and that order is the order of the grid cells. Binding a cell writes `title` and `value` as properties, then calls `setColor`, `setIcon` and the click handling. The strategy interfaces now take `LinkedHashMap<Int, PankouData>`, so `PankouData` is evidently no longer generic. `PankouStrategyView` is also moving to `setTitle`/`setValue`/`setColor` calls, which suggests `PankouInfoView` exposes setters and not Kotlin properties.

I'll drop the type parameter from the map declaration and from the constructor call, and switch the title and value assignments to the setter calls. The uppercase-with-default-locale title and the map ordering stay exactly as they are. I should check that `processData` still receives this map type, and that no other caller of this view depends on the generic form. A test should confirm that cells appear in `keyArray` order with uppercased titles and that values update.